When the swiper receives an empty track list, the screen crashes, because the first item is taken as the selected track without a check. An empty list should be handled like a missing one: show the existing error message to the user and not crash.

In the default branch of the observer callback, the object is cast to an ArrayList. A null list already shows an error through e_2.X, using fragment.activity and the string resource 2132018244. Any other list falls through to items.get(0), which sets fragment.selectedTrack, and then fragment.allTracks is cleared and refilled. An empty list reaches get(0) and throws, as the existing comment says. The fix is to widen the null check to also cover items.isEmpty(), so both cases share one error path.

I prefer this to a separate empty branch or a guard around get(0). The user sees the same outcome either way: there is nothing to swipe, so the same message fits. The else branch stays unchanged. I'll reword the comment so it no longer says an empty list throws. A test should feed an empty ArrayList and check that the error is shown, that no exception is thrown, and that selectedTrack and allTracks are left alone. A second test should confirm that a non-empty list still selects the first item.